Document loading in the graphics engine uses a bare 0 as the "no document" handle from native startDocument. The project is replacing magic literals with named constants. This check should use the project's existing invalid-pointer sentinel so failure detection stays clear and consistent with other peer code.

Today the streaming loader sets doc to 0 before reading. After the first chunk, it calls startDocument on m_obj with the ASCII systemId, and it treats a result of 0 as native failure by clearing success. The 0 carries meaning only through a comment. Elsewhere, peer handles such as m_enginePeer already default to ILLEGAL_POINTER, and sibling classes are moving string and integer literals to named constants. So I want both the initial value and the failure test to use ILLEGAL_POINTER.

Both spots have to change together. If the stream yields no packet, doc keeps its initial value, and later code probably treats that as "nothing started". I still need to confirm the native startDocument returns exactly ILLEGAL_POINTER on failure. If that constant is not 0, the check changes meaning. A test should cover a native start failure and confirm success becomes false.